Across the app, the queries on transaction details that hide soft-deleted records all compare the synchronize state against a bare -1. That magic number is scattered through the trade-detail data access, several view models and a utility. Nothing ties it to the place where records are marked deleted, so it is hard to read and easy to get wrong if the value changes. The deleted state should be expressed by one named value on the transaction detail entity. Every query should use it, and which records are shown or hidden should not change.

In this class, four query builders on sdTransactionDetailDao filter with SynchronizeState.notEq(-1). They are the lookup by transactionId, the two paged queries by billBookId ordered by TransactionTime descending, and the range query between starTime and endTime. The same literal appears in TransactionViewModel, NoteViewModel, BaseNoteViewModel, BaseNoteV2ViewModel, FilterListViewModel, SearchViewModel, DayToDayViewModel and the user-grade helper clacUserGrade. Several of those places carry comments explaining that -1 means soft-deleted. That shows the meaning lives only in comments and in the habit of whoever writes the next query.

I want to replace every one of these literals with SdTransactionDetail.SYNCHRONIZE_STATE_DELETE. A named value on the entity is the natural home, because the entity owns the synchronizeState field. I still need to check that the constant is declared there with the value -1, so existing rows keep matching. Everything else in each query stays as it is: offset and limit, the billBookId or transactionId condition, the time bounds and the ordering. Only the compared value is named. I could add a shared helper that returns a pre-filtered query builder, and it would remove more duplication. But it changes the call shape in many files at once, and some callers build their conditions step by step on a local query. Swapping the literal keeps this a pure readability change.

The utility file that holds clacUserGrade currently imports the DAO but not the entity, so it will also need an import of SdTransactionDetail. The view models already work with SdTransactionDetail in their signatures and probably import it already. The code that actually writes -1 when a record is deleted, which a comment attributes to TransactionViewModel.deleteDetail, still needs a look. It should use the same constant, or the two sides can drift apart. Comments that still say "-1" could later be reworded to refer to the constant.

Behaviour should be identical, including how rows with a null state are treated by notEq, since the generated SQL is unchanged. A test should pin down that SYNCHRONIZE_STATE_DELETE equals -1. It should also check that a detail marked with it is excluded from the transactionId lookup, the paged billBookId queries and the time-range query. Details with any other state should still be returned in TransactionTime order.